In the CustomerTerm constructor that parses a JSON string, the local variable holding the JSON text is called customerJson. The object describes payment terms, not a customer, so the name misleads anyone reading it. Rename it to match what it holds. Parsing behaviour must not change.

The constructor turns the JSONString into text once and stores it in a local named customerJson. It then reads id, discountPercent, terms, daysUntilDue and dueDayOfMonth from that text through the AccuServerBase.Utility getters. The name looks carried over from a customer-parsing constructor. It suggests the constructor expects a whole customer payload, when it actually reads term fields. I'll rename it to termJson, in line with the similar naming cleanups elsewhere. A bigger refactor would buy nothing here.

One oddity: discountDays calls jsonString.toString() again instead of using the local. It yields the same text, so I'm leaving that line alone to keep this a pure rename. It could be folded in later. The variable is local, so nothing outside the constructor refers to it. A test only needs to build a CustomerTerm from a JSON string that has all six keys and check that each field matches, including discountPercent as a double. That confirms the rename changed nothing.